The contacts tests reach into internal helper classes (ContactDataUtils, ContactRxUtils, SortableItem from the `unnamed` package) and assert on their return values directly. That ties the suite to how the app is built inside rather than to what a user sees. Any refactor or rename of those helpers breaks tests even when the app behaves the same. The same behaviour should be checked through the app itself. Email labels must survive when a contact is copied into the phone, and a contact with neither a name nor a number must stay out of the list. The direct calls into the helpers should go.

Right now two tests in the contacts suite step outside the app's surface. `contactWithoutNameIsListedByItsNumberAndANullNameIsSkipped` opens the list and checks the rows. It then builds a list of SortableItem objects, one of them with no name, and feeds them straight to `ContactRxUtils.searchContacts` to check that only one comes back. `phoneAndEmailLabelsMapBothWays` calls `ContactDataUtils.phoneTypes` and `getLabelTypes` to check label strings such as "mobile", "work" and "other" against the CommonDataKinds constants. Neither helper call goes through an activity or the contacts provider. Both would fail on a harmless internal change. They are also the only reason the file imports anything from `unnamed`.

What those assertions guard is real behaviour, so I want to keep the coverage and move it to where a user meets it. For the null-name case, the user-facing outcome is that a raw contact with no display name and no number does not appear as a row. I'll insert a bare raw contact through the content resolver, give it only a Note data row ("gate code 1234"), and open the list. The expected rows stay exactly "[#]", "0521111111", "[A]", "Avi Levi". That shows the number-only contact is listed by its number while the one with neither is left out. The test name should say that, so I'm renaming it to `contactWithoutNameIsListedByItsNumberAndOneWithNeitherIsLeftOut`.

For the label mapping, the place it matters is the temporary copy made when a contact is opened from the list but the phone does not hold it as-is. `tappingContactOpensItsCardOrATemporaryCopyRemovedOnReturn` already checks the rows of that copy for Bella. If Bella also carries a work email, the copy must come back with `email_v2:data1=bella@example.com:data2=2`, next to the name and phone rows. That exercises the email side of the type mapping end to end: TYPE_WORK is 2 and it has to survive the round trip. The phone side is already pinned by `phone_v2:...:data2=2`. The expected list is sorted, so the email row goes first. This calls `phoneContact` with extra mimetype, value and type arguments. I need to check that the helper accepts those trailing data rows and writes `data2` for the email. The `data(...)` helper used for the note also needs a look, to confirm it takes a column/value pair as written.

Some of the old assertions have no direct replacement. The pager-to-"other" fallback and the reverse `getLabelTypes` lookups for "home" were unit-level facts. I'm not carrying them over unless a screen shows them. The direct search check on an empty query is also replaced, not copied, by the list-level check. That is a deliberate trade: the suite stays on observable behaviour, in line with the wider cleanup where other tests drop pinned resource ids and share one pull helper.

Once both tests are rewritten, the three `unnamed` imports have no users and go away. The `ArrayList` and `List` imports may still be used elsewhere in the file, so I'll check before dropping anything more. The new note-only contact adds a raw contact with no account values. I'll confirm that the list loader tolerates it without throwing and does not render it as an empty row.